Robolectric UI tests for pages and menus have no way to find an on-screen control by what the user sees, meaning its visible text or content description. So they cannot click things like the sections menu entry, a dialog item or the back button the way a user would. The test helper should offer that lookup, and the old page-web helper is no longer wanted.

The Robo helper class currently gives tests `pageWeb(activity)`, which returns the current page's `BridgeWebView`. That lets a test reach the web view, but not native controls such as a header title "ES", a "back" button identified only by its content description, or items inside an AlertDialog's decor view. The new PagesTest needs to tap these by label, both in the activity's page hierarchy and in `activity.dialog.getWindow().getDecorView()`. So I want a generic `find(View root, String label)` that walks down from any root view. View IDs would tie tests to layout internals, and labels are what a user actually taps on.

The search is depth-first and returns the first match. It skips any view that is not VISIBLE, and it does not descend into hidden subtrees, so a stale or hidden control with the same label cannot be clicked. A TextView matches through `contentEquals` on its text, because `getText()` is a CharSequence. Any view can match through an equal content description. When nothing matches, the method returns null.

`pageWeb` probably has no callers left, because tests now use `page().web` directly. That needs a check before I delete it along with the `BridgeWebView` import. Tests should confirm that a label match in a dialog works and that clicking the found view triggers its behavior.